The knowledge search screen misbehaves in three ways. Its results list is shared across every open search screen, so opening a second one can overwrite or mix in the first one's results. Loading more results reads whatever is currently typed in the search box, so editing the text and then scrolling appends pages from a different search. A failed load-more still counts as having moved to the next page, so a retry skips a page. Each search screen should keep its own results, keep paging the keyword that was actually searched, and retry the same page after a failure.

Right now SearchActivity keeps its results in a static models list and the activity reference in a static myActivity. The class comment even says the list is shared with every other instance of the screen. Two search screens on the back stack therefore write into the same list. A refresh in one replaces what the other is showing, and the other's adapter ends up displaying data it never asked for. I want models and myActivity to be plain instance fields, so each screen owns its list and the adapter bound in initData points at that screen's data. MessageActivity has the same static list and is being changed the same way. Before I do this, I still need to check whether anything elsewhere reads SearchActivity.models or SearchActivity.myActivity statically, because those references would stop compiling.

The second problem is in the request builder. It puts mClearEditText's current text into KeyWord on every call, including load-more calls. If the user searches one word, changes the box without submitting, and then pulls past the end, the next page comes from a different query and gets appended under the old results. My plan is a keyWord field that starts as an empty string. A refresh or new search (isRefresh true) copies the box into it, and every request sends the field. Later pages then keep the keyword that started the result set. A load-more before any search would send the empty string, which probably matches what an empty box sends today.

The third problem is the page counter. onMore advances pageNum before anything else, and the end check compares the advanced value against pageCount, removing the footer and turning off auto-fetch when it goes past. That ordering is fine, but nothing undoes the increment when the fetch fails. There are three failure points: the no-network branch, an empty response, and the exception handler around parsing. After any of them, the next pull asks for the page after the one that failed. I'll step pageNum back at each of those three points, only when isRefresh is false. A failed refresh should leave things as they are, and the existing comment already says a failed refresh keeps the previous results visible.

I considered restructuring so that pageNum only moves forward on success. But onMore's end-of-list check relies on the pre-advanced value, and the comment there describes pageNum sitting one past the last page until a reset. Stepping back on failure keeps that contract and only needs the onMore comment extended. It also matches the handling going into MessageActivity, DrawKnowledgeFragment and GifFragment, so all the paging screens recover the same way.

A few edge cases need care. The decrement must not fire twice for one request, and the three failure points are separate branches, so only one can run. The no-network branch decrements synchronously, and the callback branches run when the response arrives. A load-more cannot be in flight after a refresh resets pageNum unless the pull-down view allows overlapping requests, which I should probably confirm. I'm not touching the success path, where a refresh replaces the list and a load-more appends to it; that logic stays as it is apart from its comment no longer saying the list is shared.

A test should cover four things. Searching, editing the box without submitting, then loading more should send the original keyword with PageNum 2. A load-more that fails through each of the three paths should leave the next attempt requesting the same page number. A failed refresh should leave pageNum and the visible list unchanged. Two SearchActivity instances should keep independent models lists.